Several server tests each build their own server-only boot config by copying an app's boot config and stripping its client module. The same few lines are duplicated across test classes. I want that setup shared in one place, so a change to the stripping only has to be made once.

Today, startServer in XsysWebServerTest creates boot/<appName>Server under the copied app directory. It writes there a config.xml read from boot/<appName>/config.xml, with the clientModule element removed by a regex, and then hands that directory to TestAppDir.start. XsodOrderRMOTest, XfilCrawlTest and XsysServerModuleTest repeat the same three steps for selfy, DocFiler and CsvDiffex. I want one static helper on TestAppDir, next to start. It takes the app path and the boot name and returns the written directory. Each caller then becomes a single call. XfilCrawlTest still needs the path before it starts, so the helper returns it rather than starting anything itself.

The stripping stays the same: a non-greedy, dot-all match on clientModule. The helper's Javadoc keeps the note about "no window, the stand-alone agent only". Unused java.nio.file.Files imports have to go, for example in XsysServerModuleTest. In this file, Files is probably still used elsewhere, which still needs a look. Nothing new needs a test. The existing tests starting their servers as before is the check.